StringResponse, like the other request classes, is still written against the project's own wrapper types: Listeners.SuccessListener, Listeners.ErrorListener, Listeners<String> and NetworkResponse2. It should use Volley's own listener, response and network-response types directly, so callers can pass ordinary Volley callbacks and the request classes share one set of types.

Today StringResponse takes Listeners.SuccessListener<String> and Listeners.ErrorListener in both constructors and passes them to ApiRequest. decodeResponse takes a NetworkResponse2, decodes response.data with the charset from StringDecoder.decodeString(""), and falls back to the default charset on UnsupportedEncodingException. It then wraps the result with Listeners.success and HttpHeaderParser.parseCacheHeaders. The switch is to com.android.volley.Response.Listener, Response.ErrorListener, Response<String> and NetworkResponse, with HttpHeaderParser imported from Volley's toolbox. I keep the decode logic and the fallback exactly as they are and only change the types.

This cannot be done for this class alone. ApiRequest's constructors and the abstract decodeResponse signature have to accept the Volley types, or the super calls and the @Override stop compiling. AuthJsonRequest, JsonRequestBuilder and ProtobufRequest are being moved the same way, including the onError-to-onErrorResponse and onSuccess-to-onResponse call sites. The anonymous classes that still override onError or onSuccess need a look, since Volley's interfaces name those methods differently. A test should check that a UTF-8 body decodes to the same string as before and that the cache entry is still attached.